When the wallpaper ad is loaded and no state-change listener has been set, a failed load crashes the app with a NullPointerException. This happens when the response gives no data, on an IOException, or on any other exception. Loading without a listener should fail quietly and return null.

In the loading method of WallPaperAd, the failure paths call onAdStateChangeListener.onWallpaperAdLoadFailed() without checking the listener first. Those paths are the "no usable data" branch, the IOException catch and the generic Exception catch. A caller that never registered a listener therefore gets a NullPointerException. In the IOException and generic-Exception catches, that means an exception thrown while already handling a failure. The JSONException path just returns null and never touches the listener, so it is already fine. The success path doesn't notify the listener at all.

I'll put a null check before each of the three notifications and leave the rest of the flow alone. A required listener or a no-op default listener would also work, but either one changes the contract for callers. A local guard is the smallest fix. I should still check whether other methods in this class, such as the ImageLoadingListener callbacks, call the listener without a guard. A test should load with a null listener and a failing or empty response, and assert that the method returns null without throwing. It should also assert that a registered listener still receives onWallpaperAdLoadFailed.